When the app adds a Wi-Fi network, it crashes if `getConfiguredNetworks()` returns null, which can happen when Wi-Fi is off or the list is not available. It also drops the network ID that `addNetwork` returns, so the new network can't be used later. The add should not crash and should keep the new entry's ID.

Right now the code asks `wifiManager.getConfiguredNetworks()` for the list and loops over it straight away, checking each entry's SSID against the quoted `newSsid`. If that call returns null, the loop throws a NullPointerException. In that case I fall back to an empty `ArrayList`, so the loop runs zero times, `isInList` stays false, and the add goes ahead. I could instead wrap the whole block in a null check, but then the add would be skipped exactly when it is most needed. I should also confirm `ArrayList` is imported.

When the network is new, `addNetwork(wc)` returns an ID that is currently thrown away. I store it in `wc.networkId` and add `wc` to `list`, so anything that reads `list` afterwards, probably to enable or connect, sees the new entry with its real ID. This works because `list` is a local list we own, including the fallback one. `addNetwork` can return -1 on failure, and that value would then be stored as is. Code that reads the ID afterwards still needs a look for how it handles -1. A test should cover a null configured-networks list, and check that the returned ID ends up in both `wc` and `list`.